Some Realm entity classes, such as DayWiseSummary, have no proxy context set up when they are built as managed proxies through their no-arg constructor. Every Realm model should get its object context at construction, the same way across all entities. Otherwise reads and writes through the realmGet$/realmSet$ accessors can fail or act inconsistently.

DayWiseSummary extends RealmObject and implements its generated RealmProxyInterface. It has public fields such as stayType, tagged with SerializedName, and overrides accessors like realmGet$day. It declares no constructor, so only the implicit default one runs. When Realm builds a proxy subclass, nothing in the constructor calls realm$injectObjectContext, so the proxy's context would probably be missing when the accessors first run. The classes that already have explicit constructors, such as BillCard with its "Do nothing" body, have the same gap.

I will give DayWiseSummary an explicit public no-arg constructor. It checks whether this is an instance of RealmObjectProxy and, if so, calls realm$injectObjectContext. Plain instances, including those Gson creates, skip the call. I am not putting the call inside an accessor, because the context should exist before any field access. In classes whose constructors set defaults, such as QueryDetailModel and PriceParticular, the call should come before those assignments. CustFieldOptions, Ticket, CustomerCard and the other entities get the same treatment. A test should check two things. First, that a plain new DayWiseSummary() still works with no context. Second, that a managed copy reads day and stayType correctly.